Our database helpers leave SQLite handles and cursors open. Both the existence check and every favourite lookup open a fresh read-write connection and never release it. Over repeated lookups this piles up unclosed connections and cursors. Each of these calls should release what it opens before returning.

In Ramayan_DataBaseHelper, the existence check opens the database read-write into checkDB only to test for a non-null result, and it never closes it. checkFav calls openDataBase into myDataBase, runs a rawQuery and reads the favourite column in a loop. It then returns without closing either the cursor or the database. Each call reassigns myDataBase, so the previous handle is simply dropped. The fix is to close what is opened. In the check method I close checkDB only when it is non-null, because the open can fail inside the catch path. The return still tests checkDB for null, and a closed reference is still non-null, so the result is unchanged. In checkFav I close the cursor and then myDataBase once the value has been read. I also update the comment, which currently says the reference gets replaced.

I am keeping the myDataBase field rather than switching to a local variable, so the change stays small. Because of that, other methods that use myDataBase after checkFav runs need a look, since they may now find a closed handle. The same pattern exists in Hasya_DataBaseHelper, DataBaseHelper and STR_DataBaseHelper, and I fix them in the same way. A test should call checkFav many times in a row and confirm it still returns the last matching row's favourite, or 0 when no row matches. It should also confirm that the existence check still reports correctly when the database exists and when it does not.